Tests for screens reached from the safety module's home screen, such as the hazard registration form in the yhsb package, have no way to reuse the home test's setup for logging in as a role and clicking a tile. This forces duplicated setup. The home test's helpers should be usable from other test packages.

SecurityMainActivityTest has two static helpers. home stores the phone in shared preferences, answers GetUser on the SoapStandIn for the given role and builds SecurityMainActivity. clickTile lays out the R.id.list RecyclerView and clicks the tile with the given name. Both have package-private visibility. That works for tests in cn.brirador.securityli, but the new SecurityDwSbActivityTest lives in cn.brirador.securityli.yhsb and needs to log in as role 6 and click "隐患登记" before it opens the form. I could copy the login and tile-click code into that test or into the Ui helper class. Copying would duplicate the USER JSON and the preference key, though, and those would drift apart.

The smallest fix is to make home and clickTile public and leave their bodies alone. Nothing else in the class has to change. The USER constant can stay package-private because only home reads it. The new test itself exercises this path by calling both helpers from the other package.